When the image viewer is opened through the path-only intent helper, which can pass a position of -1, the select toggle ignores whether the first image is selected. The toggle should match the image the viewer actually shows, so users see the correct state.

Right now onCreate reads TAG_POSITION from the intent, defaulting to 0, and passes it to pager.setCurrentItem. getImageIntent(String...) can send -1. The block that syncs selectIv with CommonUtil.images skips a -1 position, as its comment says. So the pager probably lands on the first page, but selectIv keeps its default state instead of reflecting that image's isSelected.

I'll clamp the value as I read it, using Math.max with 0, so -1 becomes 0 and every later use agrees on one index. This is simpler than adding a special case to the select block, and the pager gets a valid index instead of relying on how it handles a negative one. The position > -1 check can stay; it now always passes. I'll update the comment above it to say -1 is mapped to 0. The CommonUtil.images.size() > 0 guard still protects an empty list. A test should open the viewer with position -1 and a selected first image, then check that selectIv is selected and the pager is on item 0.